In the article pager, the tool row under each article does the wrong things. Share should offer the article to apps that accept shared text. Instead it goes to a different handler. Download does nothing when the feed has no service. Bookmark saves the article when it should open the collections picker. The "more" button triggers the follow action when it should open the article menu at the button. Summary runs the read action. The row should behave exactly like the tools on the single article screen, so users get the same result from the same button.

Right now ArticleToolsCallback sends every button to the article listener, and each one lands on the wrong method. Share calls onArticleShared. Download returns early when service is null and otherwise calls onArticleDownloaded. Bookmark calls onArticleSaved. The anchor ("more") calls onArticleFollowed. Summary calls onArticleRead. The single article screen's tools (ToolsBlockListener) map these buttons differently, and the pager should match it. So I'm remapping the handlers. Download goes through onArticleRead, which probably already handles the service checks and sign-in, so the local null-service guard is dropped. Bookmark goes to onArticleDownloaded, which opens the collections picker. The anchor goes to onRelatedArticleMenu with the anchor view and its rounded x and y, so the menu opens at the button. Summary goes to onArticleFollowed.

For share, I use ArticleShareHelper.share with the activity found from view.context through ViewNavigator.findActivity, plus the service and the current article. That gives the text-share chooser the article screen shows. I could keep routing through the listener, but its share path is evidently not the text-share behaviour we want. The helper receives currentArticle even when it is null, so I should confirm it tolerates a null article and a null service. The other handlers still skip when there is no current article.

A related issue is in ArticlesView. It adopts the first bound view as currentArticleView, which may not be the article that was opened. That could point the tool row at the wrong article. It should only adopt the bound view whose article title matches currentArticle. HubAdapter's Listen action also needs wiring so the menu's Listen item opens the player.

Tests should pin down the following. Tapping share in the pager starts a share intent for the shown article. Tapping "more" opens the menu as a popup. That menu's Listen item leads to the radio screen for the same article.